When the list asks for more items and the request ends while the page number is 1, the screen acts as if it had been refreshed. The existing items are wiped and the refresh completion fires, so the load-more indicator never stops. A load more should always finish as a load more.

In `AttentionViewModel`, `request(loadMore)` bumps `pageNum` for a load more and otherwise restarts it at 1. `questDone()` then picks the completion path from `pageNum` alone. When it equals 1, it clears `observableList` and toggles `uc.finishRefreshing`. Otherwise it takes the other branch. That treats "page 1" and "this was a refresh" as the same thing, but they are not. Any path that leaves `pageNum` at 1 after a load more sends the result down the refresh branch. That probably includes a rollback after a failed call or a reset elsewhere in the file, which still needs a look. The loaded list gets dropped and the load-more signal never comes.

I'll record the kind of request in a field, `isLoadMore`, set at the top of `request()`, and require `pageNum == 1 && !isLoadMore` for the clearing branch. Passing the flag into `questDone()` would be neater. But `questDone()` is probably called from response callbacks that don't carry it, so a field is the small fix.

One edge case is overlapping requests: the field reflects whichever was issued last. A test should show two things. A load more that completes with `pageNum` at 1 keeps the list and does not toggle `finishRefreshing`. A refresh still clears the list and toggles it.